Two methods in PlanRequestModel, minimumDateForExperience and minimumDateCalculation, spell out the full package path of SharedWorker in their parameter lists, which clutters the signatures. They should refer to the type by its simple name, with no change to behaviour or to the public API.

Both minimum-date methods take a SharedWorker and otherwise work as usual. The first falls back to the current time when the course list has not been loaded yet. Their parameters are declared with the fully qualified com.telvedex.my.structure.model.SharedWorker. That is noise. It also suggests the type is not otherwise visible here, which hurts readability. I will switch both signatures to the plain SharedWorker name and leave the method bodies alone, so the dates they compute do not change.

The only real risk is name resolution. The short name has to resolve to the same class. That works only if the file already imports com.telvedex.my.structure.model.SharedWorker, directly or through an on-demand import of its package, or if PlanRequestModel sits in that package, and I need to confirm this before relying on it. I also have to check that no other SharedWorker is imported, because that would make the name ambiguous or point at the wrong class. The erased signature stays the same, so callers need no changes. Compiling the module and running any existing tests of these two date methods should be enough to pin this down.